The people-listing Result model, like its sibling page models, marks its listOfItems and nextPageToken fields with unclear annotations from k7 instead of standard Gson annotations. Switch it to the usual Gson annotations so the mapping to JSON keys is readable, maintainable and consistent with the library the app uses for serialization.

Right now Result keeps a nullable List<ListOfItem> named listOfItems and a primitive int nextPageToken. Each field carries the marker a_2 and c_2 with the JSON key as a string. What those k7 types mean is unclear. The key strings do show the intended mapping, and Gson's Expose plus SerializedName express exactly that. So I'm replacing the imports and annotations in place and keeping the key strings "listOfItems" and "nextPageToken" word for word, so the JSON contract stays the same. I'm not changing field types, defaults or accessors either. The list still starts null and the token still reads 0 when absent, and the existing comments still hold.

The same swap is needed across the other page models: campaign, album, search, blog post, comments and favorites. Any remaining k7 references should probably be checked so the imports can go entirely. A test should parse a sample JSON page into Result and check that both fields fill in. It should also check that a missing nextPageToken gives 0 and a missing list stays null. If Gson is configured to require Expose, the test should confirm both fields are still included.